Mapping localized contact property names to property IDs gives wrong results. In the Traditional Chinese list, the "other" address postal code is entered under the home postal code's name. In the Italian list, the phonetic middle name is entered under the plain middle name's label. Also, when a numbered name such as a second email address falls back to English matching, its sequence number is lost. Lookups should return the correct property and keep the number.

In nativeProperty2NameID, when the localized name with its digits stripped is not found and the language is not "en", the code calls itself with "en" and returns that result directly. The comment already notes that the nested call resets _seqNo and finds no digits to parse. So the sequence number parsed from, say, "E-mail 2" is wiped, and the caller ends up with the English property ID but the default sequence number. The smallest fix is to save _seqNo before the retry and restore it once the call returns, while still returning the retry's result. I keep the existing "en" guard that stops the recursion. Moving digit parsing out of the method would be a larger change than the problem needs.

The two table entries are copy slips in the localized lists. The Traditional Chinese "other" address block lists 住家郵遞區號, which is the home postal code, where 其他郵遞區號 belongs. The Italian list has "Secondo Nome" in the phonetic middle name slot, where "Secondo Nome Fonetico" belongs. Because each list maps by index into propertyNameIDs, a wrong or duplicate label probably resolves to the wrong ID. Tests should cover both localized names returning their own IDs, and a numbered name that only matches through the English fallback keeping its number.